Value classes in app.core, ChipViewState among them, compare their fields in equals through a Preconditions helper, and they do not agree on which method they call: some use equal, others areEqual. Equality checks should go through the Kotlin runtime's null-safe areEqual in the same way everywhere.

Right now ChipViewState.equals checks the instance type, then compares viewState and then chipStyle using Preconditions.equal, and it returns false on the first mismatch. Other classes in the package do the same job with Preconditions.areEqual, or with Preconditions.equal in some places such as DownloadSelected and Generated. The only purpose of these helpers is a null-tolerant object comparison, so having two spellings spread across files is noise. I'll switch every one to kotlin.jvm.internal.Intrinsics.areEqual and add that import.

The order of the checks and the early returns stay as they are. Only the comparison call is different. I still have to confirm that the Preconditions methods really behaved as null-safe equals. If they ever threw on null, null fields would now compare instead of failing. This also puts a dependency on the Kotlin stdlib into these Java classes. A test should cover equal pairs, pairs that differ in only one field, and null fields on either side.